S1Status, the data class for the S1 device list, implements an interface named a_2 and overrides a method named oy(). Neither name says what it is for. The class should use the real multi-item adapter library's entity interface and item-type method, so S1Adapter can use it under the library's normal names and future readers can follow it.

S1Status implements a_2 from com.b.a.a.a.b and overrides oy(), which returns the row's type field. That field is what the multi-item adapter reads to choose a layout. S1Adapter registers type 1 with item_s1 and type 2 with item_s1_type2, and it is moving to BaseMultiItemQuickAdapter with BaseViewHolder. That adapter expects entries to implement MultiItemEntity and expose getItemType(). If S1Status keeps the old interface, it no longer satisfies the adapter's generic bound.

So I am switching the import to com.chad.library.adapter.base.entity.MultiItemEntity and renaming oy() to getItemType(). The body stays the same: it still returns type. I am not wrapping the old interface or keeping both, because that would leave the unclear names in place. Any other caller of oy() probably needs a look. A test should check that an S1Status built with type 1 or 2 reports that value through getItemType(), so the adapter picks the matching layout.